The protocol page calls TopBar and ClickableMessageText with parameter names that no longer match those composables. TopBar now takes its slot as `content`. ClickableMessageText now takes `keys`, `onClick` and `text` in place of `url_methods`, `onClickCallback` and `content`. Until the call sites are updated the page won't build, so the user agreement and privacy policy screen can't be shown.

Right now the page builds its TopBar by passing the title slot lambda as `title`. It builds the protocol body with ClickableMessageText, passing `url_methods` (the three link labels), `onClickCallback` (a remembered `(Int) -> Unit` that switches on the clicked index) and `content` (the long welcome text). These two composables now use different parameter names: `content` for TopBar, and `keys`, `onClick` and `text` for ClickableMessageText. So every renamed argument here has to follow. A positional call or an adapter overload would also work, but it would hide which argument is which in a call with several similar values, so I'll keep the named arguments and just rename them.

Nothing about behaviour changes. The label list stays the same, including the duplicated "《隐私政策》" entry. The remember keeps a single callback instance, the index still picks the branch, and an index outside 0..2 still opens nothing. The KDoc and the inline comment both name the list parameter, so they need to say `keys` to stay accurate about the index pairing between the list and the when. Other callers of TopBar and ClickableMessageText probably need the same rename and still need a look. A test should check that tapping each link reports the matching index and that the page still compiles and renders.